Several Robolectric tests open an article by its id the way a link does. Each one builds the LoadingActivity itself with a hand-written intent carrying the article id, then sets it up. The follow-author test, the article detail test, the login dialog test and the bookmarks test all carry their own copy of this. The copies should go in favour of one shared way to open an article's loading screen by id, so that entering the article page reads the same everywhere.

Today FollowAuthorTest.openArticle calls Robolectric.buildActivity on LoadingActivity with an Intent made from RuntimeEnvironment.getApplication() and ARG_ARTICLE_ID. It then passes the created activity to next and takes the detail activity. ArticleDetailTest has an almost identical private loading helper. LoginDialogTest and BookmarksTest inline the same statement. This is one piece of know-how about how LoadingActivity is started, repeated four times. If the extra or the setup ever changes, every copy has to change with it.

The shared testing helpers already hold next, rows, ressortPage and similar functions, so I'm putting a loadingScreen(articleId) there that returns the set-up LoadingActivity. It returns the loading activity rather than the detail activity. That matters because ArticleDetailTest needs the loading screen itself for its failure cases, where it waits for isFinishing and checks the toast and that nothing was started. Each test then chains next(...) where it needs the page. In this file openArticle shrinks to a single expression. The Intent, LoadingActivity, Robolectric and RuntimeEnvironment imports go, and the loadingScreen import comes in. Behaviour must stay the same: the existing assertions, such as the button text "Folgen", should pass unchanged. No new test is needed.